The tooltip for items in the accessory inventory overlay on the container screen shows up in the wrong place, shifted away from the cursor instead of appearing next to it. It should appear at the mouse position, as it does elsewhere, so players can tell which accessory they are hovering.

Inside the overlay's render loop, each non-air item is drawn with graphics.renderItem at SLOT_X and y, and when hovered(event, index) is true, renderTooltip is called with event.getMouseX() and event.getMouseY() unchanged. Those are screen coordinates. The item draw and the centered "pegue e clique" label use small panel-relative values like SLOT_X and PANEL_Y, so the graphics pose is probably already translated to the container's top-left when this event fires. That means the tooltip position gets the gui offset added twice and lands off toward the bottom-right.

My fix is to subtract getGuiLeft() and getGuiTop() from the container screen before passing the mouse position. I could instead push and pop the pose to undo the translation, but converting the point is one small local change and matches the space the rest of the overlay draws in. I also need to check whether hovered() compares raw or adjusted coordinates. A test or manual check should confirm the tooltip sits at the cursor at different window sizes and GUI scales.